The AI button next to the commit message always shows a drop-down arrow, even when the AI actions have no menu to offer. Clicking the arrow then leads nowhere, which is confusing. The button should show an arrow only when there is something to pick from, and be a plain button otherwise. The commit-message settings should also be kept in a YAML file, commit-message.yml, in the configuration directory, rather than in a properties file, to match the other YAML-based configuration.

Right now the CommitMessageView constructor creates the AI ToolItem with SWT.DROP_DOWN straight after the toolbar, before `actions` exists. So the style can't depend on what the actions provide. SWT fixes a ToolItem's style at creation, and `updateButton` can't switch between push and drop-down later. The only clean fix is to create the item after `CommitMessageAiActions` is built and choose `SWT.DROP_DOWN` or `SWT.PUSH` from `actions.hasDropDown()`. That method needs checking or adding on the actions class. Although `aiButton` is final, moving the assignment lower in the constructor is fine. It still comes before `addListener(this::updateButton)` and the first `updateButton()` call, which use it.

There is one edge case. If `hasDropDown()` could change over the view's life, the style would stay as it was at creation. I'm treating it as fixed once the actions are set up. With a push button the selection listener never gets an arrow detail, so any arrow-only branch just goes unused. I should confirm that a plain click still does the right thing.

The `configDir` field is only used inside the constructor, so I'm dropping it and using the parameter. The `ConfigStore` switches to `commit-message.yml`. `ConfigStore` probably needs to handle YAML, which is worth checking. Any existing `commit-message.properties` would no longer be read. The message store keeps its `commit-messages.properties` path. Tests should check two things. First, the button is a PUSH item when the actions have no drop-down and a DROP_DOWN item when they do. Second, the config is read from and written to `commit-message.yml` in the configuration directory.